The dialog code across the project sets label fonts with bare numeric style arguments, such as `new java.awt.Font("Tahoma", 1, 12)`. A reader has to remember that 1 means bold and 0 means plain. I want these font calls to name the style explicitly, so the intent is readable at a glance and consistent everywhere. How the screens look on screen should not change.

In this dialog, `lbVenta` and `lbTotal` get their fonts from the `java.awt.Font` constructor with the style passed as the literal 1, at sizes 12 and 14. The literal 1 equals `java.awt.Font.BOLD`, so the labels render bold. The constant is only unreadable, not wrong. The same pattern repeats across many other dialogs, and some of those also use 0 for plain, for example on a text field in a keyboard dialog. So I treat this as a sweep over all of them rather than a fix to one file. Replacing each literal with `java.awt.Font.BOLD` or `java.awt.Font.PLAIN` keeps the compiled values identical. I am deliberately not adding a shared font helper or constant, even though the repetition invites one, because that would be a larger refactor than the readability goal calls for.

The edge case is any style literal other than 0 or 1. A 2 would map to ITALIC and a 3 to BOLD|ITALIC, and I need to map each one correctly rather than pasting BOLD everywhere. Font family, size and layout constraints stay as they are. No behaviour changes, so I don't expect new tests. The checks I would rely on are that the project still compiles and that the labels still render bold at the same sizes. A quick search afterwards for remaining numeric style arguments in `java.awt.Font` constructors would confirm the sweep is complete.